The home-page section classes each keep their own reference to the hosting WalletHomeActivityVip, but under numbered names: activity2 in AssetSection, activity3 in BannerGridSection and activity4 in HomeVipSection. The numbers carry no meaning. They hint at differences between the sections that do not exist, and they make the sections harder to read and compare side by side. I want the field to have one descriptive name that is the same in every section, so that code dealing with the host activity reads alike everywhere. Behaviour, and the badge logic in particular, must not change.

Today AssetSection stores the WalletHomeActivityVip passed to its constructor in a final field named activity2. It then passes that field in several places. It goes to WalletHomeActivityVip.getHostActivityForCashBack when choosing the "wallet_home_cashbacknew" and "wallet_home_balancenew" drawables. It also goes to parseDateTimeOf and to the HomePrefs getters getLastCashBackTime and getLastBalanceRecvTime inside the badge checks. Those checks appear in two binding branches. One also puts can_amount3 into itemValues. The other fills the "****" placeholder for key 16. The sibling sections do the same with activity3 and activity4. The suffixes look like leftovers, and nothing in the code gives them a meaning.

The fix is a pure rename. I will call the field homeActivity in all three sections. The name says what the object is and reads the same everywhere. I considered dropping the field and using whatever activity reference BaseHomeSection's constructor keeps. The constructor does receive the activity through super(activity, ctx, rootViewGroup). But I would first need to check what type the base class stores it as and whether it can be reached from the subclasses. If it is held as a plain Activity, every call to the static helpers would need a cast. That is a larger change than I want here. A consistent name gives the readability gain with no chance of changing behaviour.

Because the field is final and assigned only in the constructor, renaming it cannot change when or how often it is set. In AssetSection I need to update every use: the two drawable lookups and the four badge comparisons. The comparisons stay strictly greater-than. Equal timestamps still show no badge, as the existing comment says. BaseHomeSection.onClick storing the newer time still clears the badge on the next bind. I will keep the odd String.valueOf(String.valueOf(32L)) key construction exactly as it is. Touching it is outside this task, even though it reads strangely.

Other code may depend on the old names. A Java field with package visibility can be read from elsewhere in the same package, so I need to search the project for activity2, activity3 and activity4 and update any outside readers. There are probably none, since each field looks like it exists only for its own section. Subclasses of these sections, if any exist, also need a look.

HomeVipSection uses four-space indentation and this.homeActivity = activity, while the other two use tabs and a bare assignment. I will keep each file's local style and change only the identifier, so the change stays a clean rename.

As for tests, there is no new behaviour to pin down. The right check is that the project compiles and that the badge behaviour is unchanged. A cashback_time strictly later than the stored last cashback time should still add key 32 to cashBackNewKeys. An equal time should add nothing. The same holds for recv_create_time against the last balance receive time and newBadgeKeys. Each case should be covered in both binding branches. If such tests already exist they should pass untouched. If not, a small test around the balance and cashback comparison would be worth adding, so that later refactors keep the strict comparison.